After the material viewer screen closes, it keeps reacting to clipboard copies made anywhere else in the app. A copy made later still tries to open the notes panel on a screen that no longer exists. A closed viewer should stop responding to copies.

Today ViewMaterial gets the ClipboardManager from the application context in onCreate. It registers an anonymous OnPrimaryClipChangedListener that calls showClipOptions on every clip change. Nothing ever unregisters it. The clipboard service is application-wide, so it keeps the listener, and with it the destroyed activity and its views. Every later copy still runs showClipOptions on the dead screen. I need a reference to unregister, so I'll keep the listener in a field, assigning it inline where it is registered. Then I'll remove it in onDestroy. The register and remove pair stays symmetric with onCreate. Registering in onResume and removing in onPause would change when the panel appears, so I'm not doing that.

Other screens probably leak in a similar way through cursor adapters, so they need their own cleanup. The test should build ViewMaterial through an ActivityController and check that a copy still shows the notes panel. Then it should hide the panel, destroy the activity, copy again, and assert the panel stays GONE.